The time picker on the leave record screen sets its colours with raw numbers such as -3355444, 0xffffffff, 0xff000000 and 0. A reader cannot tell what colour each one is without converting it by hand. Other picker and dialog screens have the same problem. The wanted outcome is readable, self-explaining colour values that render exactly the same as they do now.

The options picker builder in `LeaveRecordActivity` passes raw ints for its colours. `setDividerColor`, `setTitleBgColor` and `setTitleColor` all get -3355444, which as an ARGB int is 0xFFCCCCCC. `setBgColor` gets 0xffffffff, `setTextColorCenter` gets 0xff000000, and `setOutSideColor` gets 0. These are exactly `Color.LTGRAY`, `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`. Swapping in the named constants changes nothing at runtime and makes the intent clear. The negative decimal is the worst of them, because nobody can read it as light grey. The class doesn't import `android.graphics.Color` yet, so I add that import. I keep the `getResources().getColor(...)` calls for the cancel and submit colours as they are, since those already name their colour.

I apply the same cleanup to the other picker screens, which pass 0 or 0x00000000 to `setOutSideColor`. It also covers `UIDialogUtils`, `MainActivity` and `TestActivity`. In `TestActivity`, 0x000000 has zero alpha, so `Color.TRANSPARENT` is the exact match and the comment explaining it can go. There is no logic to test here. The only check that matters is that each constant has the same int value as the literal it replaces, so the pickers and dialogs look identical. The place to double-check is the -3355444 conversion.